The text editing screen has two problems. When it closes, a shared static page listener can still hold on to the finished screen and keep it in memory. Also, tapping the keyboard icon does not highlight the keyboard tab the way tapping the keyboard layout does. Both should behave correctly.

ImagePagerAdapter.pageListener is a static field, and its listener carries an activity reference. Nothing clears it when TextActivity is destroyed, so the destroyed activity and its view tree stay reachable. I'll override onDestroy and set the field to null only when its activity is this instance. If a newer TextActivity has already installed its own listener, I must not wipe it. An unconditional null would be simpler, but it would break that case. The null check also keeps the equality check from dereferencing a null listener.

The second problem is in the click handler. R.id.ic_kb and R.id.laykeyboard share one case, but selectTab(view.getId()) passes the icon's id when the icon is tapped. selectTab probably only knows the layout ids, so the tab doesn't get selected. I'll always pass R.id.laykeyboard. A test should check that tapping either view selects the keyboard tab, and that destroying an older activity leaves a newer activity's listener in place.